The appointment summary screen shows the products a user has added to try on, but the adapter only accepts plain catalogue products. The try-on flow works with its own try-on elements, and the sibling appointment adapter already exchanges loosely typed lists. The appointment screens should carry the actual try-on selections end to end, so that tapping the products row hands the listener the same elements the user picked.

Today AppointmentAdapter takes tryOnProducts as a List<Product>. ProductsToTryViewHolder keeps that list in a lateinit products field set in bindProducts, and on click it passes the list to AppointmentActionListener.onTryOnProductsClick(List<Product>). The try-on list elsewhere is built from AppointmentTryOnElement; TryOnAddedAdapter already holds that type. So callers probably have to convert try-on elements to products, or they cannot pass their data at all. I'll switch the constructor parameter, the holder field, bindProducts and the listener signature to AppointmentTryOnElement. Mapping each element back to a Product would be the other option, but it would drop whatever the element carries beyond the product, so the click handler would not get back what was chosen.

The constructor parameter becomes a MutableList, as in AppointmentsAdapter2 and TryOnAddedAdapter, so the screen can probably add and remove selections in place. The holder still takes a read-only List. The label and pictures code in bindProducts reads fields from each item, so it needs a look against the element type. Every implementer of onTryOnProductsClick, and every place that builds this adapter, has to be updated. The lateinit caveat stays: a click before the first bind still throws. A test should confirm that after binding a list of try-on elements, a click hands the listener that exact list, and that an empty list still shows the empty label.